The background download status emitter no longer matches the torrent download service, the torrent handle or the download state types it talks to. It still uses the old way of reading and freeing disk space, the old piece check, the old placement confirmation, the old stop signal and default decision, and the old shape of the Downloading state. It needs to work against the current interfaces, with the same behaviour: stop when the disk cannot be read, free space when the budget is low, stop when pieces are present but unconfirmed, and report progress while running.

Right now DownloadStatusEmitter works out a progress window, reads a disk state through the handle, and if that fails emits TorrentDownloadService.stopped and returns. When budgetLeft on that state is at or below minProgress, and the dead reason is not DiskDisconnected, it adds up the visible spans of prioritized pieces the handle does not yet have. If that sum is above zero, it calls makeRoom for the sum plus minProgress and reads the disk state again. It then checks completion with handle::havePiece and confirms placement through confirmPlacement. If pieces are complete but unconfirmed, it emits stopped. At the end it builds either a decision or KeepRunning, and a Downloading state holding remainingBytes, speedBytesPerSec and deadline.

Each of those calls now has a different form. The service keeps a nullable diskState, and readDiskState and makeRoom take that object instead of the handle. budgetLeft is now headroomBytes. The handle's test is hasPiece. Placement is checked with confirmFile, which takes a DownloadedFile built from a PieceRange. The stop signal is DISK_UNREADABLE, and the default decision is BackgroundDecisions.DEFAULT. I will move the emitter onto these one by one and keep the existing control flow: same thresholds, same order of checks, same early returns.

The main decision is what to do when service.diskState is null, because the old handle-based read had no such case. For the reads I use service.diskState?.let { readDiskState(it) } and let a null fall into the existing branch that emits DISK_UNREADABLE and returns. For makeRoom I only call it when the state exists; the reread right after it then catches a null anyway. For confirmFile I compare the nullable result with == true, so a missing disk state counts as not confirmed. An alternative would be to fetch diskState once into a local variable, but the reread after makeRoom is there because the budget changes, so I read the property each time. A null between the two reads then simply stops the download, which matches the rule already in the comment that without a disk state the download stops.

Downloading changes meaning, not just names. It now takes doneBytes instead of remainingBytes, so I pass completed, not len - completed. rateBytesPerSec gets the same rate as before. The field that held deadline is now videoMs. I pass this.deadline into it unchanged, but I still need to check that the deadline value really is in the unit and meaning that videoMs expects. The stalled path is a separate type, StalledUpdate, which still carries remainingBytes and totalBytes, so I have to keep the two paths straight. The piece helpers allMatch and coveredBytes in app.pieces take a predicate, so handle::hasPiece passes straight in. I also need the import for monitor.DownloadedFile.

Outside this file, ServiceWrappedFlow now takes StateFlow for its delegate and handle. Its comment warns that the two booleans and the two longs are passed to DownloadStatusEmitter by position, so I should look at that call site and make sure the order is unchanged.

Tests should check these points. A null diskState emits DISK_UNREADABLE and nothing else. When headroom is at or below minProgress, freeable bytes are above zero and the disk is not disconnected, makeRoom gets freeable plus minProgress and the state is read again. With DiskDisconnected, no space is freed. Prioritized pieces that are all present but fail confirmFile emit DISK_UNREADABLE, and so does a missing diskState at that point. The Downloading state reports doneBytes equal to the covered bytes, not the remaining bytes.